The settings box composable is hard to read because several of the types and calls it relies on have opaque names. The import of D2.ContextAction hides what the remembered click handler actually does. Local variables are typed with unclear names such as w_2 and W.g_2. The composer call f is used where the meaning is "has this argument changed". I want this file to use descriptive, standard names throughout, so that the next person can follow the composition logic without guessing. The rendered layout, padding and click behaviour must not change.

Today SettingsBoxContent builds a column from a padded modifier. Premium boxes use 18 horizontal and 12 vertical padding and non-premium boxes use 40 and 24, both scaled by the current dimensions. A skip check decides whether the body runs: if bits 6 of `changed` are clear, it ORs in 4 or 2 depending on whether the composer reports `scope` as changed, then compares the mask with 0x13 against 18 before skipping. The horizontal alignment is held as a W.g_2 and the column measure policy as a w_2. The onClick is remembered as a ContextAction built from the context and the integer 5, and it is recreated only when the context changes or the remembered value equals K.l_2.a. None of these names tell a reader what the values are.

This is a renaming effort, not a behaviour change. I will point to the standard Compose types directly: androidx.compose.ui.Alignment.Horizontal for the alignment and androidx.compose.ui.layout.MeasurePolicy for the result of u_2.a. The composer's change check becomes `changed(scope)`. The click action class gets a name that says what it does, SettingsIntentLauncher in app.channels2, which probably launches a settings intent given the context and the selector 5. The arguments, the remember key and the skip arithmetic stay exactly as they are. Adding wrapper functions or rewriting the skip logic by hand would only add risk, and the goal here is readability.

The renames have to land in the same change wherever these types are declared and used. That includes the class behind ContextAction, the composer method, and the holders in SettingsComposables, which move from S.b_2 to ComposableLambda created through ComposableLambdas.instance. Other users of the old names still need a look so that nothing is left dangling. A test should check that the settings box renders the same padding for both premium states, that it skips when inputs are unchanged, and that clicking the button still triggers the same action as before.